The DisputeLodgeVm factory is typed against opaque single-letter types (o.a.b.k.a for the scope, o.a.b.h.a for the parameters) and calls an unnamed method a(...) to resolve its use case. It should be written against Koin's real Scope and ParametersHolder types and their get lookup. That makes it readable, type-checked against the library, and consistent with the other view-model factories.

Today DisputeLodgeVmFactory extends a raw Lambda and implements Function2 over o.a.b.k.a and o.a.b.h.a. Its invoke builds a new DisputeLodgeVm from scope.a(...), keyed by the KClass of DisputeLodgeUc, with two null arguments. The behaviour itself is fine. The problem is that these types and the method name are unclear, so nothing ties the factory to Koin's published API. I will switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, parameterize Lambda with DisputeLodgeVm, and call scope.get with the same KClass and the same two nulls.

I am keeping the class shape as it is, with the static instance and a fresh view model per invoke. Only the types and the lookup call change. The sibling factories (PaymentVm, RemitVm, HomeVm, InitialDataVm, IpsChargesVm, CardlessWithdrawVm, QuickMenuVm and others) get the same treatment so they all match. Wherever these factories are registered probably still needs a look to confirm it expects Function2<Scope, ParametersHolder, T>. A test should check that invoking the factory against a Koin scope that has DisputeLodgeUc defined returns a new DisputeLodgeVm on each call.